The stock chart screen has fallen out of step with the APIs it depends on. It uses the BelsaVan self-stock manager and request objects through calls that no longer line up with how those classes expose their singleton, group queries and stock-management screen. Minute-chart data for code 3010 also reads the chart switch type from the wrong slot on the request. The screen should compile against the current APIs and keep the same behaviour: adding a stock to a group, the full-group warning, the self-stock menu, and rendering minute data.

Right now the fragment reaches the BelsaVan manager through a top-level INSTANCE field and calls isSingleGroupMode, containsStock, isFirstGroupFull and addStock. When the manager is not in single-group mode it opens BelsaVanStockManage.show. The manager now holds its instance inside a SingletonHolder, and the query methods are named isSingleGroup, isInSelectedGroup and isGroupFull. The stock-management entry point is start. So I have to move every call onto BelsaVanManager.SingletonHolder.INSTANCE and use those names. The control flow does not change. In single-group mode, if the stock is already there, the popup menu opens when orientation is not 2, otherwise showSelfStockMenu runs. If the group is full, the self_group_first_max_tip toast shows. Otherwise the stock is added, the broadcast goes out, and SelfStockNotifier is called.

The response handler for code 3010 casts baseRequest1.getTag() to ChartSwitchType. The switch type is probably attached through the request's extra slot now, so getTag would return something else or null. The ClassCastException would then be swallowed by the empty catch, and minute data would quietly never render. Reading getExtra() fixes that. I should check that wherever the 3010 request is built, it really stores the ChartSwitchType with the extra setter. If it does not, the catch will keep hiding the failure.

I am not adding shims or keeping the old names around. The manager's public shape has changed, and callers should follow it. A test should cover four things. First, the 3010 response reaches onMinDataReceived with the ChartSwitchType set on the request. Second, in single-group mode an existing stock opens the menu. Third, a full group shows the toast. Fourth, the non-single-group path starts the management screen with the stock's code and name.